When an encrypted GET, paged GET, or POST in ApiClient fails, the method silently returns null and leaves no trace of why. The failures should be recorded in Android's log with the exception attached, so integrators and maintainers can diagnose network or decryption problems.

Each request method in ApiClient wraps the HTTP call and the CryptoUtils.decrypt step in try/catch and returns null on any exception. The plain encrypted GET has separate IOException and generic Exception handlers. The paged GET and the encrypted POST have a single catch-all. None of these handlers reports anything, so a network outage, a bad response, and a decryption failure all look the same to the caller: a bare null with no stack trace.

I'll keep the null-returning contract so callers aren't affected. Inside each catch I'll add a Log.e call with the tag "ApiClient", a short message saying which request failed, and the throwable itself so the stack trace is kept. In the GET method I'll word the two messages differently so I/O failures can be told apart from processing failures. No other file needs changes beyond the android.util.Log import. A test should check that each failure path still returns null. Under local JVM tests the android.util.Log calls probably need Robolectric or default-returning android stubs.